In the upload code of CircleUserDetailActivity, a local variable named `uri` holds a plain filesystem path from `file.getAbsolutePath()`, not a URI. The name misleads readers about what is passed to the OSS upload request. The variable should be renamed to say what it holds, with no change in behaviour.

In CircleUserDetailActivity the upload builds an object key from "verify-dir/", five random characters and the file name. It then takes `file.getAbsolutePath()` into a local named `uri` and passes it as the third argument to `new PutObjectRequest("hypay", upLoaPath, ...)`. That value is an absolute local path, not a URI. Someone reading it could think a content:// or file:// string is expected there and "fix" it the wrong way. I rename it `filePath`. The same upload in PublishCircleActivity already calls this value `uploadFilePath`, so either name fits. `filePath` is short and enough here.

This is part of a wider cleanup that gives vague locals descriptive names across several activities and adapters. The scope stays at renaming only. `upLoaPath` is awkward too, but I leave it for now. The rename is local to the method, so nothing outside it has to change. There is no behaviour to test beyond the code still compiling and the upload using the same path.